The argument-matching methods in Screen1$frame (match0, match1, match2 and match4) keep their return code in a local variable named `i`. The name says nothing about what the value is: zero for accepted arguments, or a negative no-match code that points at the rejected argument. The comments around these methods already explain that protocol, but they have to refer to a meaningless letter. I want the variable renamed so the code and its comments read clearly. Behaviour, return codes and the order in which context is filled must not change.

Each of the match methods sets up one local int, switches on `proc.selector`, and returns that local at the end. In match0, match1 and match2 it starts at 0. Cases that reject an argument set it to a negative code such as -786431. Cases with no special handling pass it through from the matching super method. match4 works the other way round: it starts at -786431, and each accepting case sets it to 0 only after every check has passed and context.value1 through value4, context.proc and context.pc are stored. For selector 55, a failing second, third or fourth argument sets -786430, -786429 or -786428.

The trouble is only readability. The local is called `i`, which looks like a loop counter, yet it holds the whole outcome of the method. The comments in match4 make this awkward. They say things like "any case that breaks without resetting i" and "i is nonzero, so it is not applied", and the reader has to work out that `i` is the return code. I'm renaming it to `result` in all four methods. That fits what the comments already describe: zero means the arguments were accepted and context is ready, and any other value means no match.

I could also return straight from each branch and drop the variable. That would change the control flow in several cases, and match4's cases 55 and 56 depend on it. There, a failing value1 check just falls through to `break` and keeps the pessimistic starting value. Early returns would have to copy that default into more places, and it would be easy to change which code comes back. The rename keeps every branch and every break exactly as it is, so the change is easy to review.

The edge cases are all about leaving behaviour alone. Every assignment must move to the new name, including the initialisers (0 in three methods, -786431 in match4) and the assignments from super.match0, super.match1, super.match2 and super.match4 in the default branches. If one `i` is missed, the code will not compile, so nothing can silently diverge. Because `result` stays a separate local in each method, there is no shadowing. I should still check that no method already declares a `result` field or parameter that could clash. The parameter names I can see are proc, value1 to value4 and context, so this looks fine.

Besides the code, the two comments in match4 that mention `i` by name need to say `result`. Otherwise they point at a variable that no longer exists. The other comments describe the codes without naming the variable, so they stay as they are. Nothing outside these methods reads the local, so no callers need changing.

A test should fix the observable contract, not the name. For selectors 42 and 47 in match1 and 44 in match2, a non-Symbol first argument should return -786431, and valid arguments should return 0 with context.proc and context.pc set. For match4 selector 55, each wrong position should give its own code, and the all-valid case should give 0 with pc 4. A non-Component value1 for selectors 55 and 56 should return -786431. An unknown selector should return whatever the superclass returns. If these results are the same before and after the rename, the change is safe.